The search screen has no results area yet: searching does not show one page per scope (issue, journal, all journals) the way the journal screen's tabs do. The screen should show paged result tabs, titled and swipeable like the journal tabs, without duplicating the tab paging code.

The journal screen's pager adapter takes a List<TabFragmentsModel> and serves each model's fragment under its title. The search screen keeps its own List<SearchTabFragmentsModel>, and SearchTabFragmentsModel is becoming a subclass of TabFragmentsModel whose getFragment narrows to SearchBaseFragment. Even so, Java generics are invariant, so a List<SearchTabFragmentsModel> cannot be passed where a List<TabFragmentsModel> is expected.

I could copy the list into a List<TabFragmentsModel> at the call site, or write a separate search pager adapter. Widening the field and the constructor parameter to List<? extends TabFragmentsModel> is smaller. The adapter only reads from the list, so the wildcard costs nothing, and existing journal callers still compile. I also update the class comment to say the adapter now serves both screens. SearchFragment has to build its tab list and hand it to this adapter. A test should check that the search tabs page in order and show the right titles.